The watch-face beans use unclear single-letter helpers that nobody can read: a list type named c0_2 and a query helper named k. The same kind of name appears in the migration and in the dial presenter. They should use the real Realm list type and the readable krealmextensions calls, with behaviour unchanged. Then the dial storage code can be read, checked and maintained.

At present ZdDialCustomEntity.dialElements, ZdDialInfo.dialCustomizeList and ZdDialInfo.dialPrefabList are built as c0_2 lists imported from y.d. incrementaID() calls k(ZdDialInfo()), takes the largest id, falls back to 0 when nothing is stored and adds one. From its use, c0_2 is probably Realm's list type and k is probably the krealmextensions "query all" helper. The DialPresenter call sites fit that reading: k(PrefabDialBean()) yields a list, and l(...) yields a single nullable record. I want plain names so the Realm model is readable and matches what AppRealmMigration declares. That file is moving to RealmMigration, DynamicRealm and schema.create/addField in the same spirit.

I'll switch the fields to RealmList and call ZdDialInfo().queryAll() in incrementaID(). I won't wrap the old names in aliases, because that keeps the confusion. The field types must stay list-of-Int and list-of-Long so the stored schema is unchanged. The empty case still has to give 1. DialPresenter's imports and calls change with it, and the rest of the project probably has more of these names to check. A test should pin two things. incrementaID() returns 1 on an empty store and max+1 otherwise. The list fields also persist and read back through Realm.